The registration validation errors expose the personal-data consent error under a misspelled name, `personalDateConstraintException`, where it should say "Data". The typo spreads into the presenter and the view and misleads readers. The accessor and builder method should be correctly named `personalDataConstraintException`.

In the advanced-privacy branch, the presenter checks `formData.isPersonalDataUsageChecked()` against `validators.personalDataUsageValidator()`. It stores the result through a builder method called `personalDateConstraintException`. The view reads that result back through the same misspelled accessor to flag `personalDataCheckBox`. The field is about personal data usage, so "Date" is a typo, not a different concept. Because `RegistrationValidationErrors` is an AutoValue class, the abstract accessor and the builder setter have to be renamed together. The generated builder probably requires the property name and setter name to match. I rename it to `personalDataConstraintException` everywhere at once rather than adding a correctly spelled alias, since a second property would duplicate state.

Behaviour should stay the same. The presenter still records the check only when `brandConfig.isAdvancedPrivacyEnabled()`, and the view still shows an empty message for this checkbox. I still need to search for any other callers, tests or mocks that use the old name. A test should pin down that an unchecked personal-data box under advanced privacy yields a non-null `personalDataConstraintException`.